FeedTab reaches the pagination notifier and the notification puller through unclear accessor names: allObserversIdle(), addObserver, getChanges, canPull() and hasNew(). These don't match the getInstance()/registerObserver/getChangesFor style the managers already use. FeedTab should use that one consistent API while keeping its "new" flag behaviour the same, so readers aren't misled.

Right now the FeedTab constructor registers itself with PaginationNotifier through allObserversIdle().addObserver, then calls onPaginationChanged(null) to set the flag from NotificationPuller's state. refresh() asks for pending changes via getChanges(this) and re-evaluates only when that is non-null. onPaginationChanged shows the newFlag view when canPull().hasNew() is true and takes the else branch otherwise. None of these names say what they do: allObserversIdle() is really a singleton accessor, and canPull() just returns the puller. TopicManager and ProfileManager already expose getInstance(), registerObserver and getChangesFor, so the cleanest fix is to move everything onto that one vocabulary rather than add aliases. Aliases would leave two names for every operation.

The change is a rename only. The null pagination argument stays, and so does the null check in refresh(). The same move has to happen in HomePage, ProfileTab and TabManager, and I should probably search for any other caller of the old names. A test should check that the flag becomes visible when hasChanges() is true and takes the other branch when it is false. It should also check that refresh() does nothing when getChangesFor returns null.